The notification code talks to the OneSignal SDK through members with unclear one-letter names, such as result.a.d.k for the launch URL, result.a.a for a focus flag, the builder fields b, g, i and j, and the static calls OneSignal.a/b/c. Nobody can tell what each one means, and they do not match the SDK's public API. The code should use the SDK's own documented methods and fields. Behaviour must stay the same: opening a notification follows its URL or brings the app forward, and the notification, sound and vibration preferences keep reaching the SDK.

Today the opened handler reads the launch URL from result.a.d.k. If no URL handler starts anything and result.a.a is false, it brings the app's launch intent to the front. init fills builder fields by letter and passes the builder to OneSignal.a. applyNotificationPrefs calls OneSignal.c, b and a with the enabled, sound and vibrate booleans. The comment only says "the flag is false", which shows that even the author could not name what was being checked. I want every member to be one the SDK publishes, so the code is readable and matches the SDK's real surface.

On the handler side the mapping is clear: the URL is result.notification.payload.launchURL, and the focus check is result.notification.isAppInFocus. I keep the null checks on each level and rewrite the comment to speak of focus. For init I use startInit, then setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification) and unsubscribeWhenNotificationsAreDisabled(true), and finish with init(). The preference calls become setSubscription, enableSound and enableVibrate, in the same order. I use the builder's fluent methods rather than setting its fields by reflection or direct access, because those fields are internal.

One old builder field, i = false, has no clear counterpart, so I do not set anything for it. It probably matched a default, but that still needs a look before I settle on dropping it. The focus check now dereferences result.notification without its own null guard, just as the old code dereferenced result.a. A missing notification would still throw, and I leave that as it is.

The tests relied on helpers like openNotification and isSubscribed, which the real SDK probably lacks, so they need rework. A test should build an OSNotificationOpenResult with a payload launchURL and pass it to the handler the app registered. It reaches that handler through the builder's mNotificationOpenedHandler. It then checks the started activity for both web links and app links. It should also check that the builder holds the Notification display option and the unsubscribe flag. Finally it should check that changing the notification_enabled preference queues a task in taskQueueWaitingForInit.